Harvest carts misbehave in several ways. A cart only recognises its facing when the yaw is exactly one of the values the direction lookup checks. Yaws like 270, or anything slightly off a right angle, fall through. The replanting search looks past the end of a chest minecart's inventory. Block changes queued by the async scan can be lost or clash with the main-thread flush. Placing a cart also ignores interact events that another plugin has already cancelled. Carts should work in any rotation, replant reliably and respect cancelled events.

Direction.getDirection casts the float yaw straight to an int and switches on it. A cart at 89.7 becomes 89, and one at 270 or -270 matches no case even though it points along a valid axis. I don't want to add more cases or pile up range checks. Instead I'll snap the yaw to the nearest quarter turn with Math.round(yaw/90) and wrap it with Math.floorMod into the four values the switch already handles, -90, 0, 90 and 180. floorMod keeps large negative yaws correct, and 270 maps to -90, so EAST. The cart test should rotate the cart to 270 rather than 90 so that this wrap gets exercised.

The seed lookup in both harvest branches loops i up to 36. That is a player-inventory size. A chest minecart has 27 slots, so getItem past that probably throws or reads nothing useful. Both loops need the bound of 27.

The tasks list is an ArrayList. The async scan appends to it while the per-tick main-thread runnable copies it, runs each CartTask and clears it. Any task added between the copy and the clear is dropped, and the unsynchronised add itself is a race. I'll make it a Vector so individual adds lock on the list. The copy, run and clear go inside synchronized(tasks), so an async add waits until the flush finishes and is never wiped unseen. Separately, the placement listener should bail out when the PlayerInteractEvent is already cancelled. The test should fire a pre-cancelled right-click with a cart item and check that no entity spawns.